Two problems with tours. First, user-created app events added to a tour do not come back when the tour is loaded into the cache: the saved tour lists them, but they drop out on reload. Second, when a tour with no start (a server tour, for example) is looked up by fair number, the repair fills in the default entrance but rewrites it into the local tour file and loses its fair number. Both should be fixed so tours keep all their points and stay in their own storage.

When the cached tour is rebuilt from saved positions, TourDAO maps each position's class name to a lookup. Product, Talk and Exhibitor each go to their DAO by legacy id. Anything else becomes null and is skipped. An AppEvent point is written on save, since the test's read of the saved tour can list it as "AppEvent:A-1", but it has no branch, so it drops out when createCachedTour runs. AppEvents are user-made and only need an id, so I'll add a branch for the AppEvent class name that builds a new AppEvent with _id set to the legacy id, instead of looking one up in a DAO.

The second problem sits in the lookup path that repairs a tour with a null start. It calls updateLocalTourEntry, and by its own comment that always writes into the local file and returns a tour marked local, whatever fair number was asked for. A tour fetched with getTourByFairNumber therefore comes back local, and the repair writes it into the local file. The fix is to build a new Tour with the same name, fair number and positions plus the default entrance. Then I commit it under the same name through the sharedPreferences that the lookup already reads from. I'll rewrite the comment to match.

The tests should pin down both cases. In the editing test, I add an AppEvent with id "A-1" to the points and check the saved order, which ends with "AppEvent:A-1". Then I recreate the cache and assert that the fourth bookmark is an AppEvent with that id. A new test creates a server tour with no start and fetches it by fair number. It checks that the start is "E-NORTH", the fair number is "2027" and the positions are unchanged, and that getLocalTour returns null for that name. It also checks that putAutoTour with no start still gets the default entrance when read back locally.